The create-appointment screen calls the view model using argument names it no longer declares. This affects the setup call that passes the provider's calendar and the chosen start and end times, and the create-appointment call that passes the patient and comment fields. As a result the activity fails to compile. The wanted outcome is a screen that compiles and passes the same values as before.

CreateAppointmentActivity reads providerNumber, calendarId, startTime and endTime from the intent extras and hands them to createAppointmentViewModel.setData. When the create button is pressed, it also passes the text of the name, last name, mobile, email and comment fields to attemptToCreateAppointment. Both calls use Kotlin named arguments. The view model's parameters are now called providerCalendarId, startTimeAppointment and endTimeAppointment in setData, and patientName, mobile, email and summary in attemptToCreateAppointment. The call sites still use the old names, so they no longer match.

I will rename the arguments at the call sites and leave the values alone. The intent keys stay "calendarId", "startTime" and "endTime", and an empty comment still becomes "". I keep named arguments rather than switching to positional ones, because positional calls would quietly swap same-typed strings if the parameter order ever changes.

Other call sites of these view model methods probably need a look too. The repository's request fields are also being renamed at the same time. A test should check that each text field reaches the matching view model parameter, and that an empty comment is sent as "".